When a push notification about a new issue arrives while the dashboard or all-issues shelf is showing, the push-handling code still calls the old `downloadPushedIssue` entry point on those fragments. Both shelves now open issues through their renamed methods, so every push path should use those same methods and the issue opens consistently.

PushRunnable checks MainActivity.currentFragmentTag. For "SHELF_DASHBOARD" it looks up the DashboardFragment via activity.findFragment, and for "SHELF_ALLISSUES" it looks up the AllIssuesFragment. On each it calls downloadPushedIssue(push.getIssueId()). The fragments' public API is moving. The dashboard opens an issue by id through openIssueById, and the all-issues shelf does it through showIssue. PushIssueListener is being moved to those same names and to findFragment, so PushRunnable has to follow. Otherwise it will no longer compile, or it will keep using a path the dialog route has stopped using.

I'm keeping the structure as it is: the same tag checks, the same null guards, and no action when some other shelf is active. Only the called method changes. A test should confirm that a push received on each of the two shelves opens the matching issue id. It should also confirm that a missing fragment or another tag leads to no call. Any remaining callers of downloadPushedIssue still need a look.